The two purchase entry points, buyInApp and buySubscription, each build an anonymous Runnable that keeps its own copies of the activity and product id in extra fields, filled from an instance initializer block crammed onto one line. It is hard to read, looks like it does something special when it doesn't, and is duplicated in both methods. I'd like both methods to read plainly, with purchase behaviour left exactly as it is: the same product is matched and the billing flow is launched from the same activity.

Right now each Runnable declares targetActivity and targetProductId and assigns them in an instance initializer from the enclosing method's activity and productId parameters. Inside run(), the product-details callback compares each ProductDetails' getProductId() against targetProductId and, on a match, passes targetActivity to billingClient.launchBillingFlow. In buySubscription it does this once per SubscriptionOfferDetails. The fields are only ever read, never reassigned, so they are plain aliases of the parameters.

The initializer block already reads activity and productId from inside the anonymous class. That only compiles if both parameters are effectively final. So the copying adds nothing. The inner callback can use the parameters directly, and it needs no new language feature or signature change. I'll drop the two fields and their initializer in both methods and refer to productId in the equality check and activity in launchBillingFlow. If someone later reassigns either parameter, the compiler will flag the capture, which is the right failure.

I could instead turn the Runnables into lambdas or pull the shared query-and-launch logic into a helper, since the two methods are nearly identical. That is a larger restructuring, though, and the in-app and subscription paths differ in product type and in looping over offers. I want this change to stay a pure readability cleanup. Making the fields final would keep the indirection I'm trying to remove. The rest of run(), including how the product list is built, the response-code and null checks, and the ProductDetailsParams builders, stays untouched.

Both methods still launch the flow once per matching product, and in the subscription case once per offer, exactly as before. Nothing else in the class reads the removed fields, since they were local to the anonymous instances, so no other code should need changing. A test should pin down that for each entry point, given a list of product details containing the requested id plus others, launchBillingFlow is called only for the matching product and with the activity passed in. For subscriptions it should also check that the number of launches equals the number of offer details on that product.